Several classes reach for their own local helpers for null-aware equality and parameter checks, such as ObjectChecks, NullSafety and V00, when the standard Kotlin runtime helpers already do this. The aim is one consistent set of helpers across the codebase. For CurrencyApiResponse, equals should keep behaving exactly as it does now.

Right now CurrencyApiResponse.equals checks that the other object is also a CurrencyApiResponse. It then compares the date through ObjectChecks.areEqual and the currency map through LinkedHashMap.equals. The map check ignores order, so the same entries in a different order still count as equal. The trouble is not in what the method computes. It is that the null-aware comparison goes through a helper that is not used consistently from class to class. Other classes do the same job through NullSafety, V00 or RuntimeHelpers.

I'll switch the date comparison to kotlin.jvm.internal.Intrinsics.areEqual and add that import. Sibling classes such as AsyncTypefaceResult, ContextMenuState and CalculatorHistoryItem get the same treatment, so every class shares one runtime. I'd rather not keep a local wrapper, because that just keeps a second name around for the same semantics. The edge case that matters is a null date. Intrinsics.areEqual is null-safe, so two responses with null dates still compare equal, and a null against a non-null date does not. The map comparison stays as it is, order-insensitive. Whether ObjectChecks has other callers still needs a look before it can go. A test should cover the equality cases: both dates null, one date null, and equal maps whose entries were inserted in different orders.